The registration status builder is written against app-local interfaces and classes: a homegrown view binding and view holder, an Options type, an image loader, analytics, layout and app helpers, and an unclear compose class as its product. Those types do not match what the Android view binding, javax.inject provider wiring, sign-in setup and transport runtime uploader actually pass in and expect. Callers cannot use it as a real binding or injection provider, and the providers-based path builds the wrong object. It should be typed against the real library contracts so each mode works with the values it is given.

This class packs several unrelated roles into one set of Object fields, and which methods work depends on the constructor used. Right now it implements app.binding.ViewBinding and app.inject.ViewHolder. The five-argument constructor takes an Options and falls back to Options.DEFAULT when that is null. The no-argument get() reads six providers and an ImageLoader and constructs an n_2 from a Context, a ViewModelProvider, a ConfigRepository, an ImageLoader, an Executor, Analytics, a fresh LayoutHelper(4) and AppHelper(4), and a ResourceProvider. None of these names describe what the fields really hold at runtime, so the class cannot stand in where the framework expects its real interfaces.

The root cause is that the declared types are wrong, not the control flow. The get() path is the factory for the datatransport Uploader. Its arguments are a Context, a BackendRegistry, an EventStore, a WorkScheduler, an Executor, a SynchronizationGuard, an event clock, an uptime clock and a ClientHealthMetricsStore. The sign-in path takes SignInOptions, and the binding role is androidx.viewbinding.ViewBinding. So I plan to retype rather than restructure. The class will implement androidx ViewBinding and javax.inject.Provider. The constructor will take SignInOptions and default to SignInOptions.zaa, whose name is unclear but which is the default instance. get() will cast each provider result to its transport-runtime type and return a new Uploader.

One real bug comes along with this. The current get() casts deviceId directly to ImageLoader and calls get() on it, while every other field goes through Provider. The existing comment even warns that deviceId "must be an ImageLoader rather than a Provider". With seven providers passed in uniformly, that cast fails. I will treat deviceId like the others, as a Provider yielding the WorkScheduler, and drop that caveat from the comment.

For the two clocks, I considered keeping an inline construct-per-call pattern like the LayoutHelper(4) and AppHelper(4) calls. The runtime already exposes TimeModule_EventClockFactory.eventClock() and TimeModule_UptimeClockFactory.uptimeClock(), and calling those keeps the wiring consistent with how the runtime builds its clocks. The comment will say a new wall clock and uptime clock are obtained on each call, not that helpers are shared or cached. I am keeping the local variable names as they are to keep the edit small, even though they now read oddly. The Options javadoc wording changes to describe the default sign-in options.

The edges stay as before. A null set becomes an empty set, a null map an empty map, and null options the default. Construction still fails if the map holds any value. get() is still only valid after the seven-argument constructor. The imports have to change together: drop the app.analytics, app.binding, app.config, app.image, app.inject, app.misc, app.options, app.support and app.viewmodel imports and the compose n_2 import, and add the datatransport and androidx types. The remaining imports such as app.provider.Provider stay. I also need to check that whatever ViewBinding method the class already has matches the androidx signature. Callers that built this class with Options, or that relied on the ImageLoader cast for deviceId, need updating. Other files are moving to library types in the same way.

A test should build the instance with seven stub providers and check that get() returns an Uploader without a ClassCastException, with deviceId coming from a Provider. It should check that two get() calls produce distinct clock instances. It should also check that passing null options stores SignInOptions.zaa, and that a non-empty map still makes construction fail.